The invoice options and invoice settings screens each have a private loader named `fitch()`, which is a misspelling of "fetch". The typo makes the code harder to read and search, and comments that mention it repeat the mistake. Rename it to the correctly spelled name so both screens read consistently. Behaviour must not change.

In InvoiceOptionsActivity, `fitch()` runs right after `preferences` is rebuilt in the start path. It loads stored values into the views, such as the retention, discount and signature checkboxes, before `operations()` attaches the listeners. That ordering is why loading neither writes back to preferences nor opens the signature popup. InvoiceSettingsActivity has a method with the same misspelled name that maps the stored page size to its radio buttons. Comments in both files refer to `fitch` by name: one in the random-number listener and one in the reset handler. This is a pure rename. I'll change both declarations, both call sites and the comments together so nothing points at the old name.

Both methods are private, so nothing outside each class should be calling them. A project-wide search for `fitch` is still worth doing to be sure. The call order relative to `operations()` has to stay exactly as it is, because the no-write-back behaviour depends on it. No new test is needed beyond confirming that the build compiles and that both screens still show their stored values on start.